Network calls in the address dialog and in other features still obtain the primary API through the old `NetworkFactory` entry point. Elsewhere, such as the proxy host manager, code already uses `ApiClient`. Every caller should create the primary API the same way so there is a single entry point to maintain.

Today AddressDialog imports tracking.NetworkFactory and calls NetworkFactory.createPrimaryApi(Address.class).wealthItemBuyAddress(...) when a purchase address is submitted, right after resuming the loading dialog and starting the timeout. The proxy host manager already imports tracking.ApiClient, which exposes the same createPrimaryApi(Class) call. So there are two entry points for one job. I want callers on the single ApiClient path so the older factory can eventually be retired.

The fix for this file is mechanical. I swap the import and the call site and keep the arguments, the timeout and the callback exactly as they are. Keeping a wrapper that forwards to ApiClient would preserve the duplication, so I update the callers directly. The same edit is needed in AdRewardManager, CoinExchangeViewHolder, RLShopFragment, the theme and gift dialogs, SignInCard, VoiceFeedbackDialog and the other users. It also needs to be made in ProxyHostManager, which imports both entry points. A build, plus a search for leftover NetworkFactory references, should confirm nothing still depends on the old entry point. A test should check that submitting an address still sends wealthItemBuyAddress with the country, city and post code.